The FidoMessage message strings (UNKNOWN_EXCEPTION, CANCELED, NOT_SUPPORTED, and the rest) can only be reached through the getters on the INSTANCE object. Java callers elsewhere in the SDK need to read these values directly as static fields.

FidoMessage is a final class with a static INSTANCE. It holds eight private static String fields: UNKNOWN_EXCEPTION, CANCELED, NOT_SUPPORTED, LOW_API_VERSION, FINGERPRINT_KEY_INVALIDATED, INVALID_KEYSTORE, INVALID_USERNAME and INVALID_UAF_MESSAGE. Each one is read through an instance getter such as getUNKNOWN_EXCEPTION(). Code that wants the value as a plain static, e.g. FidoMessage.CANCELED, cannot compile against private fields. The same need shows up in IntentKeys, whose key strings are being opened the same way.

I will make the eight fields public static and keep the getters, so callers that go through INSTANCE keep working. I could instead add static accessor methods, but IntentKeys takes the direct-field route, and staying consistent with it is simpler. The fields are not final, which means outside code can now reassign them. That is worth a look, but I am not changing mutability here. A test should read each field statically and check that it equals what the matching getter returns.